The class behind the controller's getIssueWorkflow() is named IssueWorkflow in app.core. The name does not describe what it is: a filtered issue source. Call sites also cast to it or check against it, for example the phase filter dialog that reads getFilter().phase. The class now needs to go by its filter-oriented name everywhere it appears: the details view, the issue list adapter, the phase filter dialog and the burst-mode configuration dialog. Behaviour must not change.

In the details view, the toolbar menu refresh, updateWorkflowButtons, onWorkflowAction and the static refreshWorkflowOf helper all take or hold an IssueWorkflow. That object comes from getIssueWorkflow() on the controller. This is a pure type rename, so I change the import and each declared type and parameter to IssueFilter. I leave the local variable names, the getIssueWorkflow() accessor and the nested IssueWorkflowState type as they are. Renaming those as well would spread the change much further, and they can follow later. Workflow.Status and the switch on view ids stay unchanged.

Other files have to move in step or the build breaks. IssueListAdapter casts dataSource and issueView.getWorkflow() to the type, and its bindIssue and updateWorkflowActions signatures use it. PhaseFilterDialog has an is-check and a cast in Kotlin. IssueBurstModeConfigurationDialog uses IssueWorkflow.IssueWorkflowState in a field and in the listener's onSave. Those casts are the risky part. The adapter's comment says the data source must be an IssueWorkflow or the cast throws, but any missed spot would fail at compile time rather than at runtime. I should probably grep for leftover references, including in resources or reflection. There is nothing new to test. The existing tests for workflow buttons, issue selection and the phase dialog defaults should pass unchanged, and a clean compile is the main check.